The class that holds an installed app's details (package name, title, icon, chained packages, flags) is called ConfigEntry, which suggests it holds a configuration setting. That misleads anyone reading the app list, detail dialog or whitelist code. It should carry a name that says it describes an app, and every user of it across the project should be updated to match.

AppDetailClickListener keeps a ConfigEntry in its info field and takes one in its constructor. It walks info.chainedPackages, reading at most eight and skipping any package for which buildAppInfoByPackage returns null. The same type appears in AppManager's cachedAppList, getAppList, buildAppDetail and buildBasicAppInfo, in ProcessListFragment's appList and its casts, and in AppRowClick and DeleteItemClickListener. The problem is only the name. The object holds an app's label (the package name), its title, icon and appFlags, so calling it ConfigEntry is misleading. I rename the class to AppEntry rather than adding a wrapper or subclass, because a second type would leave two names for one concept.

This is a pure rename with no behaviour change. The chain loop's limit and skip-on-null rule stay as they are. The comment that mentions ConfigEntry is updated so it does not go stale. The class file itself has to be renamed, and every declaration, generic argument and cast has to follow, including the redundant casts on elements of the generic appList in ProcessListFragment. Any remaining references elsewhere probably need a project-wide search. A successful build is the main check. A quick test that the detail dialog still shows chained icons and still skips unknown packages would pin behaviour down.